Row clicks in the "show" time list adapter are still wired with their own inline handler. The other list adapters now route row clicks through one shared click listener. This adapter should join them, so click wiring is consistent and can be checked the same way in every list.

Today onBindViewHolder sets a click listener only when mOnItemClickLitener is non-null. That listener is an inline lambda that calls onItemClick with the view and the position captured at bind time. The sibling adapters (TimeListAdapter, dateListAdapter) are moving to a shared click-listener class that takes the adapter, the position and an integer selector. I want the same here, using selector 1, since 0 and 2 are already taken. The body of the lambda becomes a public static method that takes the adapter, the position and the view. It keeps the odd lambda-style name onBindViewHolder$lambda$0, and I'm unclear why. The shared class then needs a branch for 1 that calls this method, which I still need to check.

Behaviour should not change. The listener is still set only when a callback exists. The position is still the one captured at bind time. The callback field is still read when the click happens, not when the row is bound. A test should bind a row with a callback set, click it, and check that onItemClick gets that view and position. A second test should check that no click listener is set when the callback is null.